The app's dependency container is still typed under an unclear name, w_2. Its fields (c, f) and its method a() are also unclear. Code that takes the container, such as the detail item label, the app root and MainActivity, is hard to read. It should use a clearly named container type throughout so the wiring can be followed.

ItemLabel's invoke switches on kind. Kind 0 treats source as a Season and kind 1 as an Episode. Every other kind casts source to w_2 and passes it to q4.l_2.j, which renders the app root. The comment above the switch names w_2 as the required type. ItemLabel uses the container only as a value to cast and hand over, so I only need to swap the import of E.w_2 for the container's new name, update the cast and update that comment. The skip check on the low two bits of changed and the composer calls stay as they are.

Other places have to move in step: MainActivity's field and constructor call, the signature of l_2.j, ScreenLambda, DetailRoute, the home route and the token-saving coroutine. Their field reads also change: c becomes tokens, f becomes titles, and a() becomes offeredUpdateUrl(). No cast can be left pointing at the old type, because a mismatched cast in these kind or variant switches throws ClassCastException. A test should check that the fallback kind still renders the root from a container without a cast failure.